The open-terminal confirmation listener reaches the terminal management page through a chain that reads `outer.outer` at every step. That is the listener's `outer` field, which holds the collection adapter, followed by the adapter's own `outer` property, which returns the page. The double use of the same word hides which object is which and makes the card-check flow hard to follow. The call that loads the common card list also keeps a "null shopId becomes empty string" fallback that is probably no longer needed. The listener should read clearly and behave exactly as it does now.

Right now `OpenTerminalDialogListener` keeps the `TerminalCollectionAdapter` in a field named `outer`. The adapter in turn exposes the `TerminalManagementActivity` through an internal property also named `outer`. So every step of the flow is written as `outer.outer.something`: showing the `CommonDialog`, calling `viewModel.cardCommonList`, setting `devNo`, going to the public card screen for statuses "0", "1", "3" or an empty list, calling `tmViewModel.openBindBrushCard` for "2", and queuing `requestTerminal()`. The name says nothing about the type. It is easy to miss that the first hop is the adapter and the second is the activity.

I will rename the listener's field to `adapter` and give the adapter's accessor a name that reads as the page. I want to rename rather than hand the activity to the listener directly. The adapter already passes itself in, and the accessor's comment says it exists for this dialog. Keeping that shape avoids touching the construction site. The adapter's comment has to follow the new name. I'll also rename `outer` in `OpenBindBrushCardTask` to `activity`, since it mirrors the "2" branch and should read the same way.

The `shopId ?: ""` fallback appears both here and in the adapter's own confirm handler. `openBindBrushCard` already receives `shopId` with no fallback. That suggests `shopId` is probably non-null now, but I need to confirm its declared type on the activity before dropping the elvis in both places. If it can still be null, removing the fallback would either fail to compile or send null instead of "". I'll delete the "sent as an empty string" comments together with the fallback.

Behaviour should not change at all. The dialog stays non-cancelable, only `list[0].cardCheckStatus` is consulted, unknown statuses still do nothing, and the refresh is still posted after the result dialog. A test should pin down the routing: an empty or null list and statuses "0", "1" and "3" lead to adding a card, "2" triggers the open call and then the refresh, and any other status does nothing. It should also check that `devNo` is set before either path runs and that the shopId passed to `cardCommonList` is unchanged.